The device registration prompt is wired to the old information-screen wrapper with argument names such as headerText, informationText, onCloseIcon and productImage, which no longer match that wrapper's parameters. The other screens are moving to the shared body-based layout. This prompt should follow and still look and behave the same: caller-provided title, message and primary label; the product image; a close icon; an always-enabled primary button; and a "get help" tertiary button.

Right now RegisterDeviceScreen calls DynamicButtonInformationScreen with headerText, informationText, onPrimaryButton, onTertiaryButton, onCloseIcon, productImage and isPrimaryButtonEnabled. The wrapper's parameters are now things like title, primaryButtonText, onPrimaryClick, imageUrl and onCloseClick, so these names probably no longer resolve. I could remap them onto the wrapper, which now turns an onCloseClick into a close icon and takes an imageUrl. But the firmware and permission screens already call DynamicButtonDynamicBodyScreen directly. The wrapper also carries extra rules about icons, dividers and footers that this screen doesn't need. So I'll do the same as those screens.

The mapping: title goes to title, showCloseIcon = true with closeClick = onCloseIcon, and primaryButtonEnabled = true to keep the "always enabled" comment true. primaryClick and tertiaryClick pass straight through, the tertiary text stays R.string.all_get_help, and imageUrl takes productImageUrl. The message becomes a body lambda: InfoContent with InfoMessageStyle.PARAGRAPH, no sub-message, not centered, which is probably what the wrapper's default paragraph style gave before. I pass no backClick, but the back arrow follows showBackIcon, which I leave at its default. BackHandler stays an empty block. A test should check that the close icon is shown and calls onCloseIcon, and that the primary button is enabled and calls onPrimaryButton. It should also check the get-help text and callback, that the message appears, and that system back does nothing.